The charge calculator sometimes bills the wrong number of periods. In tiered pricing, whether a partial extra period is rounded up seems to depend on the total stay rather than on the time past the first tier. In unit-based pricing, whether a partial unit is rounded up depends partly on the cumulative period setting, which that mode should not use at all. Customers can be over- or under-charged, depending on how the configured lengths line up. Rounding should depend only on the leftover time of the period actually being billed, and the comments should describe that rule.

In the tiered branch, once the stay passes the first gradient tier (`temp` seconds) plus `outTime`, I compute `overDuration = duration - temp`. I bill `overDuration / cumulativeSeconds` whole periods and add one more when the remainder exceeds `outTime`. That remainder is taken from `duration`, not `overDuration`. The remainder is only right when `temp` is a whole multiple of `cumulativeSeconds`. In the comment's example, 3600 s against 1800 s periods, `7500 % 1800` and `3900 % 1800` are both 300, so the bug hides. With a tier length that is not a multiple of the period, the two remainders differ, and a charge can be rounded up or not for the wrong reason. The fix is to take the remainder of `overDuration`, and to correct the comment, which repeats the same mistake.

The unit-based `else` branch has a similar mix-up. `baseTime` is `duration` divided by the basic unit length. Rounding up requires two things: `duration` modulo the cumulative period is nonzero, and `duration` modulo the basic unit exceeds `outTime`. The first test belongs to the other pricing model. If the cumulative period happens to divide the stay exactly, a partial basic unit beyond `outTime` is never charged. If the cumulative time is zero or unset, this branch can probably throw even though it never needs that value. I could drop the first test entirely. For now I'll make both tests use the basic unit length, so the rule depends only on that unit. With a non-negative `outTime` the nonzero test is then redundant but harmless. A zero basic unit still throws `ArithmeticException`, as the comment says, and the minimum of one billed unit stays.

Tests should cover a tier length that is not a multiple of the cumulative period. They should check a stay whose extra-time remainder is exactly `outTime` against one just above it. They should also check unit mode where the cumulative period divides the stay but the basic-unit remainder exceeds `outTime`. The existing 7500 s example should still yield 9.0.